The device OSD settings screen has two problems. Typing non-numeric text into a position field, such as the name X coordinate, crashes the screen when the user saves. The name string is also sent to the device as raw text, so characters like <, > or & can break the request. Invalid numbers should produce a clear parameter-error message instead, and the name text should be sent safely escaped.

Right now the save path in DeviceOSDFragment reads etNameX and the other coordinate fields. An empty field becomes 0. Anything else goes straight into Integer.parseInt, and the existing comment even says the resulting NumberFormatException is not caught. A stray letter or an out-of-range value therefore takes down the fragment. I want to wrap the whole block, from parsing through the request submission that ends by posting SET_INFO_PREPARE, in one try/catch for NumberFormatException. The catch shows ToastUtil.showToast with R.string.param_error. I prefer this to validating each field separately because several fields share the same pattern, and one catch covers all of them without duplicating checks. Because the request is only dispatched inside that block, a bad value sends nothing. I also need to update the comment so it describes the new behaviour.

Separately, nameString goes into the settings string through HttpUtils.defaultValue unescaped. I'll run it through TextUtils.htmlEncode first, which means importing android.text.TextUtils. I still need to confirm that the device decodes entities. Tests should cover three things: non-numeric X/Y input shows the param_error toast and sends no request, empty fields still send 0, and a name containing & or < arrives encoded.